Every aggregate query, such as SELECT COUNT(1) AS n FROM Orders, is rewritten as a partial SELECT VALUE {...} with an extra count column, even on an unpartitioned collection or when a partition key is given. The server rejects that form ("COUNT is not a function"), so the query fails. Only cross-partition aggregates need the partial form; every other aggregate should go through as a plain query and return its value.

Right now `isValueQuery` returns true whenever any select column is a FunctionCall whose simple name is an aggregate. `isPaged` just delegates to it. So an unpartitioned collection, or a query whose WHERE pins a partition key, still gets the value-object rewrite and the paged combining path. Partials only make sense when the work is split across partition ranges. I want `isValueQuery` to return false when `partition` is null or `getPartitionKey()` is non-null. `getPartitionKey` can throw FunctionException, so both methods now declare it.

That check only works if the partition path is set and `prepare()` has run before `isValueQuery` is asked. So in CosmosConnection the path resolution and `prepare()` move ahead of the test. The function categories also need the aggregate names, so a plain COUNT(age) is pushed down. The test should pin down three cases. COUNT(1) on Orders and a Customers COUNT filtered on the key are sent as plain SELECTs and return 2. An unfiltered Customers COUNT still lists the pkranges.